The address-step navigation in RegistrationAddressesFragment builds its child fragment transaction through an unclear class, `b_2`, and calls opaque members (`f`, `h`, `c`, `g`, `d`, `L()`). It should read as ordinary FragmentManager/FragmentTransaction usage so maintainers can follow and safely change how the address micro-steps are swapped.

Today the address-step code constructs `androidx.fragment.app.b_2` directly around the child fragment manager. It checks `L().size() == 0`, and when that list is empty it writes 4097 into the field `f`. Otherwise it calls `h` with the four slide animations. It then calls `c` and `g` with AddressStepFragment's class name, using the `addresses_microsteps_container` id, and finishes with `d()`. Nothing in this code says what those calls do. The same cryptic shape probably appears in RegistrationFragment and FragmentRouter, so I want to rewrite all three the same way.

I'll get the transaction from `beginTransaction()` and use the public methods: `getFragments()`, `setTransition(4097)`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. The rewrite has to keep the order of calls and every argument as it is, including the raw 4097 and the class name used as both the back-stack name and the tag. It also has to keep the first-fragment branch. A test should check that the first step gets the transition and no custom animations, that later steps get the slide animations, and that each step is pushed onto the back stack under AddressStepFragment's class name.